FormatMenu spells out android.content.SharedPreferences and android.content.Context in full wherever it reads or writes the "glass_format" preferences. This makes both preference blocks noisy and harder to read. The class should use the short type names, with behaviour exactly unchanged.

There are two places that touch preferences. One is the main-menu branch, which dismisses the dialog and reads from "glass_format". The other is the OK branch (which < 0), which opens the same preferences and an editor, then calls putInt on a key picked from state. Both spell out android.content.SharedPreferences and android.content.Context.MODE_PRIVATE in full, and the OK branch also spells out android.content.SharedPreferences.Editor. That is only verbosity, so the fix is purely cosmetic. I will use SharedPreferences, SharedPreferences.Editor and Context.MODE_PRIVATE instead. The preference file name, the mode, the key selection and the putInt call all stay as they are.

For the short names to compile, the file needs imports for android.content.SharedPreferences and android.content.Context. The class already uses DialogInterface and View unqualified. I still need to check the import block, and add the two imports if they are missing. I will also check that no other class named Context or SharedPreferences is imported, which would clash. No new test is needed, because the behaviour is identical. A build plus a quick check that choosing and confirming a format still saves under the same key is enough.